In the player's bottom-sheet settings menu, the extra "off" and "auto" rows have their own separate click handling, apart from the shared path for settings choices. Their taps should go through that shared handling, with the same selections applied as today, so the menu has one place to maintain.

In BottomSheetMenuListener, two rows are built by hand from R.layout.bottom_sheet_element. One is titled "off" and wired to SpecialOptionClickListener(dialog, 2). The other is titled "auto", tagged with dialog.qualities!!.size so it never matches a quality row, and wired to SpecialOptionClickListener(dialog, 1). I want both rows to use SettingsOptionClickListener, passing the same dialog and the same integer codes, so the codes keep meaning what they meant before.

The simplest fix is to swap the class at the two call sites rather than rework how the cards are built. The tag trick on the "auto" row still matters and stays. I still need to check that SettingsOptionClickListener handles codes 1 and 2 the way the old listener did, and whether anything else still uses SpecialOptionClickListener before I retire it. A test should tap "off" and "auto" and confirm each applies its setting and that no quality row is affected.